In the StyleDynamicLoaderReceiver, the module registry is imported as KoinModuleRegistry under the alias DetectionHandler. That name suggests a detection component that does not exist and makes the code misleading to read. The registry should appear under its real type name, and behaviour should stay the same.

The receiver calls DynamicInjectionLoader.load() first. It then declares a local property delegated to a synchronized lazy that asks getKoin() for a DetectionHandler, and calls loadModule(MisaRoKey) on it. DetectionHandler is only an import alias for koinmodules.KoinModuleRegistry. So the lookup already resolves the registry, but a reader sees a type name that says nothing about what it is. The same alias, along with others such as Logging and short letters, appears in the sibling loader receivers, and those get the same cleanup.

The fix is a rename only. I drop the alias, then use KoinModuleRegistry in the property's declared type and in the get<> call. I keep the by-lazy delegate so the lookup still runs on first read, after load() has registered the modules. The comments already state that ordering, and it must not change. Koin resolves by class, and the alias never changed the class, so no test behaviour should move. At most, a receiver test could confirm that loadModule is called with MisaRoKey.